Activities call `netWork.ConnectState` with bare numbers such as 2 and 3, and each one repeats the literal "暂无数据!" message. Readers cannot tell what each state means, and the copies can drift apart. The calls should name their states and share one no-data message.

Right now, in MessagesActivity's response callback, a non-empty `value` list fills the adapter and calls `netWork.ConnectState(3, "")`. An empty list, or any exception, calls `ConnectState(2, "暂无数据!")`. The same pattern appears in DetailActivity, TicketOrderListActivity, MyCollectListActivity and the ticket screens, and RouteDetailFragment passes 2 with an empty message. The numbers carry meaning only inside NetWork, so every caller has to know that 3 is success and 2 is a generic error.

I'll give NetWork named constants, `SUCC_GETDATA` for 3 and `ERROR_OTHER` for 2, plus a shared `ERROR_NO_DATA_MSG` string. Then I'll replace the literals at every call site. The values must stay exactly 3 and 2, and the message must stay "暂无数据!", so nothing changes at runtime. I'm not switching to an enum, because that would change the `ConnectState` signature for every caller. Callers not yet updated need a look, and it is worth grepping for any remaining numeric calls. A test should check that the constant values match the numbers they replace.